The TradeProxy helper is called through short opaque method names such as Z, n, h0, t0, c0, z and x. A reader of GuoZhaiMyProfit, or any other trade page, cannot tell from the call site what is being done: looking up a configured URL by key, or dispatching a navigation action. The wanted outcome is that these TradeProxy calls read as what they do. Each page should behave exactly as before. This matters because many trade screens share these calls, and the opaque names make review and maintenance error-prone.

In GuoZhaiMyProfit, three paths go through TradeProxy. The title-bar help click looks up the "gznhg_introproduct" URL with TradeProxy.Z and opens it in frame 2804 with TradeProxy.n. The history-record tap dispatches frame 2670 through n. gotoTryPage dispatches an EQGotoPageNaviAction for 2629/2640 through n. The names say nothing about intent. Other pages call the same helpers: CommonStockApplyContainer, HHBGameRecordHeader, ChicangSetLayout, DuiZhangDanMingXiPage, MoniGoldHistoryTable and LoadSalesDepartmentListPage. I intend to give the TradeProxy methods descriptive names: Z becomes getUrlByKey and n becomes runOnMainThread. The rename also covers h0, t0, c0, z and x, which become getRuntimeDataManager, isTempUser, getUserId, getCurrentPageId and getCurrentActivity.

I prefer a straight rename to adding wrapper methods beside the old names. Wrappers would leave two spellings in use, and the cryptic ones would keep spreading. A rename makes the compiler catch every caller. That matters here because the project has many call sites, and any caller I miss fails to build instead of silently using a stale alias. The arguments and the order of operations at each call site stay exactly the same. That includes the boolean passed with the URL key, the frame ids, the EQGotoParam payloads, and the CBAS reporting that runs before or after some jumps. Related helpers such as MoniGoldTradeUtils and QueueManagement get the same treatment in their callers. Some comments still refer to the old names, such as "h0 returns null" and "unless c0 also returns ''". Those probably need a look so they don't go stale.

Since behaviour should not change, a test should pin down three things. Clicking help dispatches a goto-frame action for 2804 with a browser entity built from the URL configured under "gznhg_introproduct". The history tap dispatches frame 2670. The try path dispatches the 2629/2640 navigation.